Trace lines written by the client carry a space-padded seven-character severity name such as "Warning" or "Develop". Readers of the trace file expect one letter at offset 24 of a message line, matching AbstractLogging's level names. Trace files should follow that layout so traces sent to the server with a sync can be read.

Today getShortName compares the severity against the LogSeverities constants in turn: EVENT_LEVEL, STEP_LEVEL, ERROR_LEVEL, WARNING_LEVEL, INFO_LEVEL, DEBUG_LEVEL. It returns a padded word such as "Event  ", "Step   " or "Debug  ", and "Develop" as the fallback. Those names and that width do not match what trace readers parse. They look for a single letter from AbstractLogging's levels: All, Debug, Path, Info, Warning, Error, Fatal. I map numeric bands instead, all exclusive: above 90 is A, above 80 is D, above 70 is P, above 60 is I, above 50 is W, above 10 is E, and anything at or below 10 is F. I write the bounds as literals rather than reusing the existing constants. That set names different levels, Event, Step and Develop, and probably does not line up with these bands.

Going from seven characters to one shifts everything after the name on a line. I still need to check that the rest of the line builder puts the letter at offset 24, and that no other caller of getShortName depends on the padded width. A test should enable tracing at level 70 with a device id set, then trigger the trace send. After the next sync, the backend should have received a record ending in ";TRACE;0;***** LOG / TRACE SWITCHED ON".